The alcohol calculation screen still sits on its own wine-specific fragment base. It hands the wine screen a leading null and a results callback that exists only to navigate up. It should use the shared Compose fragment base, as the other calculator screens now do. When a save succeeds, the user should return to the previous screen.

Today AlcoholCalculationFragment extends WineBaseFragment and renders WineStandardScreen with a positional null first argument and an inflateFragmentResults lambda that just calls findNavController().navigateUp(). The other calculator fragments, such as ZalraNexFragment, are moving onto BaseComposeFragment. Their screens take an onSaveSuccess callback in place of the null slot plus a navigation lambda. This screen has to follow, or it stays on the old base and the old signature. I switch the superclass to BaseComposeFragment<NoViewModel> and import WineStandardScreen from app.ui.wine. I pass only onSaveSuccess and let the view model come from the screen's default, not an explicit null.

The wine screen's signature has to change to match. I still need to check that it fires onSaveSuccess only after the value is stored, the way the converter view models observe a save result. The one behaviour to pin down in a test is that a successful save navigates up exactly once, and that nothing navigates before the save completes.